During playback, when a recorded read-aloud (follow) round comes up, the read-aloud panel is opened, but the panel hosted on the playback screen does not get the room state it normally relies on. In a live room it learns the current page and that a follow round is on from the room's state messages. In playback nothing supplies those, so the panel probably cannot match the round to its page and content. Replayed read-aloud rounds should reach the panel with the same page and follow state a live room would give it, so playback behaves like the live class.

Today, when a follow info arrives with non-null follow data, the playback screen only calls showFollowAudioView with the type, follow data, page id, courseware id, room id and isNow. If the data is null, it logs an error. If the info is no longer active and not waiting for sync, it calls endFollowAudio. The hosted AudioFollowFragment probably takes its page and follow context from "fsm" messages on the room's message bus. In playback nothing puts such messages on that bus, so the panel lacks the page's follow content and the follow round's status.

I could add a playback-only entry point to the fragment, or push the values into it directly. I'd rather leave the fragment alone and feed it the same kind of message it already consumes. When the panel is shown, I build a page field and a follow field and dispatch them together:
- The page field carries the info's page id, a version of 1, and widget data listing the read-aloud content id.
- The follow field has status FollowOn and carries the follow id and the same content id.

Both fields go out as one Fsm state, wrapped in a ClassroomMessage with msgType "fsm", through the component's room message bus. Each state gets the next seq_id from a counter kept on the screen. Consumers probably ignore stale or repeated sequence ids, so the counter must only increase.

Several other places need to change:
- The info needs a contentId. The follow view model has to pass content.readContent.id when it publishes.
- The playback component needs to expose roomMessages().
- The follow-data import clashes with the existing FollowData type, so it needs an alias.

When the follow data is null, nothing is sent. The ending path still goes through endFollowAudio only; whether the panel also expects a follow-off state there still needs a look.

A test should show the panel with a known page id, content id and follow id, then decode the dispatched payload. It should check the page id and content id, FollowId, the FollowOn status, and that seq_id increases on every call.